Installing or updating an npm package from the package management UI reports failure whenever npm prints anything to stderr, even when npm exits with 0. npm routinely writes warnings such as deprecation notices there, so successful operations show up as errors. Only real failures should be reported.

Right now, after `CapturingProcessHandler.runProcess()`, the operation is treated as failed if the exit code is non-zero or if stderr is non-empty. In that case `errorMessageRef` is set from `NodeCommandLineUtil.formatErrorMessage`. The `finally` block then passes `ErrorDescription.fromMessage(errorMessageRef.get())` to `listener.operationFinished`, so any stderr text turns a successful install into a reported error. The cause is the stderr-length clause. npm writes warnings to stderr as a matter of course, so that signal is unreliable.

I'm dropping that clause and keeping the exit-code check, which is npm's own success indicator. I'm not trying to filter stderr for warning lines. That would be brittle across npm versions and locales. The exception path still sets the message and is unaffected. The comments in the condition and in the `finally` block both describe the stderr rule, so they need updating too. A test should check that exit code 0 with non-empty stderr leads to a null error, and that a non-zero exit code still produces the formatted message.